The network provider classes in app.di.providers depend on unclear placeholder types: ProvisionFactory and ProvisionChecks from an inject package, j0_2, MaintenanceFlow and retrofit2.x_2. This makes the wiring hard to read and keeps it from matching the real Dagger, Retrofit, coroutines and LiveData APIs. The providers should use the standard types, and their behaviour should stay exactly as it is.

AuthInterceptorProvider.provideInterceptor takes a NetworkModule, a RetrofitConfig, a MaintenanceFlow, an AccountManager and a j0_2. It hands the four dependencies to provideAuthInterceptor unchanged and in the same order, then wraps the result in ProvisionChecks.checkProvided. The class implements ProvisionFactory. The names j0_2 and MaintenanceFlow say nothing about what they hold. The sibling providers that take a retrofit2.x_2 have the same problem. I plan to use Dagger's Factory and Preconditions.checkNotNullFromProvides. The flow parameter becomes MutableStateFlow, firebaseAnalyticsHelper becomes MutableLiveData, and x_2 becomes Retrofit. A thin alias layer would leave the confusion in place, so I am not taking that route.

The same import and type swap applies to UserServiceProvider, RetrofitInterceptorProvider, and the other service providers. NetworkModule's method signatures probably have to accept the new parameter types. I still need to check that, along with any callers. Raw MutableStateFlow and MutableLiveData lose their type arguments, so generics need watching. A test should confirm that each provider returns the module's instance, passes its arguments through in order, and still throws when the module returns null.